The autotracing code uses cryptic local and parameter names. In the PAIS routing class, the graph that all routing works on is called `nogg`. It appears as a local in the retry loop, as the parameter of the config-merging helper, and as the parameter of `routeOneNetwork`. Related code has the same problem: `pattern`/`pattern2`, `test`/`tst1`, `key1`, `list2`, `unto`, `auxisa`, and a Cyrillic identifier `ядро`. These names slow down anyone reading or reviewing the routing logic. I want clear, descriptive names in their place, with behaviour left exactly as it is, so the code is easier to maintain.

Today the routing entry point builds one global graph with `GlobalGraphRefactored.GlobalFactory.createGlobalGraph("main")` and stores it in a local called `nogg`. It merges that graph with the configuration, then makes up to 150 attempts. After a `StepFailedException`, it calls `fullReset()`, replaces `nogg` with `nogg.copySelf(false)`, and re-applies the configuration. Inside each attempt, `nogg` is copied into `currentGraph`, because the lambda needs an effectively final reference. `uniteWithConfig` takes the same object under the parameter name `nogg`, and so does `routeOneNetwork`, which hands it to `BlockHandler.handle`, `routeOneLink`, and finally `applyChanges(true)`.

The problem is purely readability. `nogg` says nothing about the object; it is simply the traceable graph. The name is unclear, and every reader has to look up the declared type to understand it. I'll call it `graph` everywhere in this class. The type is already `ITraceable`, and "graph" matches the existing comments, which speak of the global graph and of copying the graph. I also considered `globalGraph`, but in `routeOneNetwork` and `uniteWithConfig` the parameter may be a copy, not the original global instance, so plain `graph` is more accurate.

The rename is only safe if no name collides. In the retry loop, `currentGraph` already exists and stays as it is. `graph` must not clash with any field or other local in those scopes, so I'll check that the class doesn't already declare a field named `graph` that these locals would shadow. One comment mentions `nogg` by name, the note explaining why `currentGraph` is needed. That text has to change too, or it will describe a variable that no longer exists.

`routeOneNetwork` overrides the base class method, and parameter names don't affect overriding. Even so, I'll rename the base class's `routeOneLink` parameter to `graph` as well, so the two read the same. While I'm in that method I'll rename `pattern`/`pattern2` to `startingReference`/`endingReference`, since they are the block references for the two ports. The same cleanup applies elsewhere:
- In `MemoryFile.getImportDependency`, the loop variables become `internalAddress`/`trueAddress`.
- In `ConfigurationMap`, the lambda names become `parameter` and `valueKeys`.
- In `Autotracing`, `unto` becomes `transferObject` and the field `auxisa` becomes `auxilaryAutotracing`.
- In `ConfigurationManager.setConfiguration`, the Cyrillic parameter becomes `coreSymbol`, which also matches its error message, "Illegal core symbol".

None of this changes behaviour. Each rename has to be applied consistently within its scope. The log messages and exception texts should stay the same, apart from now interpolating the renamed variables. The filter lambda in `ConfigurationMap` that still uses `key1` is inside its own stream scope and can stay as it is.

A dedicated test adds little here. What should hold is that the existing routing tests still pass unchanged. A run on the same netlist should give the same histories and the same results from `writeResults()`. The retry path should still copy the graph and re-merge the config after a failed step. An unknown core symbol should still throw `HardFunctionalException` with the same bilingual message. A clean compile is the main check, because a missed occurrence would fail to build rather than fail at runtime.